When the launch screen's server request fails with an IOException, the progress dialog stays on screen and the user gets no message. A malformed JSON reply also fails silently. Both cases should dismiss the wait state and show a clear message. Connections and readers should be released once used.

Right now the background task in LaunchActivity opens an HttpsURLConnection, reads the body line by line on a 200, and handles HTTP_UNAUTHORIZED by posting a dialog to the UI thread. An IOException is only printed, so prog_dial keeps spinning and nothing tells the user the request never got an answer. In the result handling, a JSONException is likewise only printed. The reader and the connection are never closed or disconnected either. That probably leaks sockets on repeated launches.

For the IOException I reuse the existing no-network message (TR_LAUNCH_6/TR_LAUNCH_7) on the UI thread after dismissing prog_dial. To the user a dead request is the same as having no network. For bad JSON I show the generic TR_ERREUR/TR_ERR_MSG dialog. I also close the reader after the read loop and call cnx.disconnect() after the status checks. A test should force an IOException and check that prog_dial is dismissed and exactly one dialog appears. It should do the same for a malformed body.